The project defines its own single-method callback type, `Callback`, alongside Kotlin's standard function types. Kotlin lambdas and Java implementers cannot pass between the two without adapters. Snapshot observer and callback APIs, and the classes that implement or accept callbacks, should use Kotlin's standard one-argument function type so values interoperate directly.

Today `StateSnapshot` declares `getReadObserver`, `getMutableState` and `takeSnapshot` in terms of the project's `Callback` interface. Subclasses such as `ReadOnlySnapshot` store a `Callback` and return it. A Kotlin lambda passed as a read observer is a `Function1`, not a `Callback`, so the two worlds do not meet. I could keep `Callback` and have it extend `Function1`, but that still leaves two names for one concept. Switching the abstract signatures to raw `kotlin.jvm.functions.Function1` is simpler, and it matches what the callers already produce.

Because these methods are abstract, every override has to change in the same pass. That covers `ReadOnlySnapshot`'s `getMutableState`, `getReadState` and `takeSnapshot`, and probably other snapshot subclasses as well. All the classes that implement `Callback` need to implement `Function1` instead, along with fields and interfaces like `ActionCallback.onResult` and `Resolver.resolve`. I should check that each implementer actually provides `invoke(Object)`. I also need to place the new imports correctly, not inside a class body. A compile of the whole module is the real test, plus a check that a read observer passed to `takeSnapshot` is still invoked.